The payment presenter reads the discount table with its own query, so the discounts it offers can differ from the ones the order screens show. Payment should list discounts exactly as the order screens read them, keeping the two views consistent.

Today OpOrderPaymentPresenter.getDiscounts runs its own raw query on the discount table. It selects id, reason, amount and percentage ordered by id, builds Discount objects by hand, and treats a nonzero integer as a percentage. The order screens read discounts through data.MenuData. Any difference between the two, in filtering, ordering or how columns are mapped, makes payment present a different list than ordering does. Keeping a second mapping means every schema change has to be made twice.

I'll have getDiscounts create a MenuData from the presenter's context and return its getDiscounts result. I'm reusing the existing reader rather than trying to match its SQL, because the goal is one source of truth. I still need to confirm that MenuData.getDiscounts exists, returns List<Discount>, and works with this context. Afterwards I'll check whether the Cursor and ArrayList imports are still used elsewhere in the file. A test should show that the payment list is equal, element by element, to what MenuData returns for the same database.